The coupon list adapter does not build. Its view holders call `binding.u()` on the generated data-binding classes, and that method does not exist. The adapter also imports the coupon list model from an outdated webapi package. The adapter should compile again and show saved and reserved coupons correctly.

Right now `HRMyCouponListAdapter` imports `TjkMyCouponListModel` from the `com.garnofen.webapi.tjk2.model.mycoupons` package, but `CouponResponse` in the same file already comes from `app.coupon.model2`. So the model probably belongs there too, and I'll point the import at `app.coupon.model2.TjkMyCouponListModel`. Both view holders set their binding variables, `item` in one and `couponModel` plus `itemModel` in the other, and then call `binding.u()`. That name is unclear and is not part of the data-binding API. The intended call is `executePendingBindings()`, which pushes the new values into the views right away, before RecyclerView measures the row. Deferring the update would cause flicker or wrong sizes when rows are recycled.

The same broken call shows up elsewhere, for example in `BasketConfirmationAdapter`, so I'll fix it consistently across adapters. There, `tjkHorse.nameValue` also becomes `name`, which is probably another model field rename. The `app.coupon.model2` class still needs checking to confirm it has the fields the layouts bind to. A test should bind an item and assert that the views show its values straight away.